When a refund in the Yes Bank money history list fails, the user sees nothing: the progress dialog closes and the server's failure message is dropped. The same happens for a failed request from inside the refund OTP dialog. Users can't tell that anything went wrong or why. Failures should show their message, while invalid or unrecognised statuses stay silent as before. Also, the OTP dialog leaves a background timer thread running after it closes. It should stop when the dialog goes away.

RefundTransaction opens the OTP dialog only when the status is exactly "Success". For every other outcome, its callbacks just dismiss progressDialog. The failure callback receives a message but never uses it. The OTP dialog has the same pattern: a request made from it has a failure callback that only dismisses pDialog. The fix is to show that message with ApplicationConstant.displayToastMessage(mContext, message) after the dismiss. The other screens changed alongside this one display failure messages too, so the behaviour is consistent. I'm not making the invalid path talk. The method's doc comment now needs to say that invalid stays silent and a failure shows its message.

The timer problem is subtler. The dialog method calls `new Timer();` and throws the result away. Constructing a java.util.Timer starts its background thread immediately, and nothing ever cancels it. So every time the dialog opens, another thread is left behind. I'll keep the Timer in a final local and cancel it from an OnDismissListener on the AlertDialog. Hooking dismiss covers every way the dialog can close: the buttons, back, or an outside touch. That is better than cancelling at each individual close call. Calling cancel on a timer that never had a task scheduled is harmless. I'll add a short comment saying the thread ends with the dialog.

Tests should pin down four things. A failure callback from the refund call and from the OTP dialog request each produce a toast with the given message. An invalid result only dismisses the progress dialog. A "Success" status still opens the OTP dialog. Dismissing the OTP dialog cancels its timer, so later scheduling on it throws IllegalStateException.